The hot news fragment's host reference is being renamed from `activity` to `context`. Every helper class that reaches into the fragment for resources, animations or to close the screen must use the new name, or the build breaks. The hot news screen must look and behave exactly as it does now: same grid margins and height, same menu animations, same back-out behaviour.

HotNewsHideTask restores the grid layout when the left menu closes. It builds RelativeLayout params and reads the right margin, left margin, top margin and height from dimension resources through `parentListener.hotNewsFragment.activity.getResources()`. Since the fragment's field is becoming `context`, these four lookups no longer compile. I switch each to `hotNewsFragment.context` and change nothing else: the same dimens (`channel_content_margin_right`, `channel_content_margin_left`, `news_sports_gridview_margin_top`, `news_sports_gridview_height`) and the same `setLayoutParams` call on the grid.

I considered a getter or a local variable, but a plain rename matches how every other helper reads the field, and it keeps this a purely mechanical change. The same substitution is needed in HotNewsKeyListener, both grid animation listeners and HotNewsChildRightListener. HotNewsKeyListener calls `context.finish()`, so the renamed field must still hold an Activity, not a general Context. Any other `.activity` users elsewhere in the project still need a check. Behaviour should be identical, so a test should show that opening and closing the menu gives the same grid margins, height and column count as before, and that edge code 4 still finishes the activity.